The sensor sample buffers are misnamed. The list called `gyroSamples` actually holds accelerometer (gravity) readings, and `accelSamples` holds linear acceleration. No gyroscope is involved. This makes the location refresh tick and the rotation code easy to misread and easy to break. Please give the buffers names that match what they hold, without changing behaviour.

Right now the sensor listener pushes TYPE_LINEAR_ACCELERATION events into `accelSamples` and TYPE_ACCELEROMETER events into `gyroSamples`. In the refresh task, the average of `gyroSamples` ends up in a local called `giro`, and that value is passed as the gravity input to `computeRotationMatrix` along with the averaged magnet samples. The comment in the listener already admits that `gyroSamples` holds accelerometer data. So the math is right, but every name points the wrong way.

I'll rename the buffers to `linearAccelSamples` for linear acceleration and `accelSamples` for the raw accelerometer. The locals in the tick become `linear` and `gravity`. This touches the field declarations, the null resets in start and stop, the sensor registration variable names, and the listener. I'm not reusing `accelSamples` for linear data, because that would keep the confusion. Behaviour has to stay identical. The tick still averages all three lists, replaces each with a fresh list, and builds the orientation from gravity plus magnet. Any other users of the old field names still need checking. A test should confirm that accelerometer events feed the rotation matrix and that linear events do not.